Two failure paths in this action cause harm when they should fail softly. Building the action's description crashes when any of the product id, property key, property value or Oracle home inputs is missing, where it should still produce a description. The file-replacement step is worse: if the temp file cannot be renamed over the source, the original has already been moved aside and is then deleted, so the user loses the file. The original should survive any failed replacement, and an error should still be reported.

In the description method, `pHolder` is only filled when `InputArgumentIsOK(inVec)` passes. The four `cVal` entries, though, are always built as `new String((String)retItem(...))`. When `retItem` returns null, that constructor throws, and the comment above it admits this. Nothing is gained by copying the string, so I assign the casts directly and let null values pass through to `OiixInstantiateString.processString`. I still need to check how `processString` treats null placeholders and values. I shorten the comment so it no longer promises a throw.

The replace routine first renames `sourceFileName` to `sourceFileName_` (`ResourceFile`), then renames `tempFile` onto `sourceFileName`, then deletes `ResourceFile` every time. Each failure is logged and sets `success = false`, and a single exception comes at the end. The problem is the second rename. If it fails, the original content exists only in `ResourceFile`, and the unconditional delete destroys it. I keep the design of collecting failures and throwing once. In the branch where the second rename fails, I try to move `ResourceFile` back to `sourceFileName`. I also guard the delete with `success`, so the backup is removed only when everything before it worked. I update the comment to match.

An edge case: if the first rename already failed, `ResourceFile` probably does not exist, so the restore attempt and the skipped delete change nothing there. The restore's own return value is ignored. If it fails, the backup is at least left on disk, not deleted. Tests should cover three things. First, the description with each input missing returns without an exception. Second, a forced failure of the temp rename leaves the original content at `sourceFileName` and still raises the final exception. Third, the success path still removes the `_` backup.